Several menu texture regions have meaningless names: iconJ, iconK, iconL, and circleCard, which is really the round backdrop behind the sound and music toggles. Readers of the menu scene, the audio toggle widget and the menu tests cannot tell which art or button is meant without opening the texture atlas. The regions should have names that describe their purpose: the music icon, the achievements icon, the rate icon and the toggle background. Everything that refers to them, including the tests, should use those names, and behaviour should not change.

Today UiRegions declares iconJ, iconK and iconL, cut from x 800 at y 0, 150 and 300, plus circleCard at 140,0 with size 112×112. DoubleButton uses circleCard as the region for both btnSoundToggle and btnMusicToggle, and iconJ as the music toggle's image. MenuScene uses iconK and iconL for two of its buttons. The tests in MenuServicesTest use the same opaque names. The sound/music test finds "circleCard". The records test taps "iconK" and expects Games.ACTION_VIEW_ACHIEVEMENTS. The credits test taps "iconL" and expects the popup with "More Games". Those tests show what each region does: iconK opens achievements, iconL opens the credits/rate popup, iconJ is the music glyph, and circleCard is the toggle backdrop.

I will rename them to musicIcon, achievementsIcon, rateIcon and toggleBackground. The texture coordinates stay exactly as they are, so nothing changes on screen. I am leaving iconM and iconN alone for now because nothing here shows what they represent. In MenuScene the fields that hold these icons are called rateButton and removeAdsButton. Those names do not line up with the new region names, and that still needs a look, but it is outside this rename.

The tests look up on-screen items by string, and the lookup probably uses the region's field name. So the strings in MenuServicesTest have to follow the rename, or phone.find will return nothing. Every tap, offset (sound.x + 37 for the music toggle) and assertion stays the same, so the tests keep pinning the same behaviour under the new names: audio toggles flip and persist, records signs in first and then shows the leaderboard, the achievements icon opens achievements, and the rate icon opens the credits popup, which loses "Rate!" after a vote. Any other code that still refers to the old names needs checking too.